If creating or upgrading the database fails, the connection stays cached anyway. Every later call then returns a database that was never upgraded and never retries. A failed upgrade should leave nothing cached so the next call tries again. Creating the shared provider instance also needs to hold up under concurrent callers.

Right now the method stores `database = factory.newDBConnection(...)` before calling `createOrUpgradeIfNeeded(18)`. The early return at the top hands back that cached value, so if the upgrade throws, every later call gets the half-initialised connection and the upgrade is never run again. The existing comment states this behaviour outright. The assignment has to happen early, probably because the upgrader reaches the connection through the provider while it runs. So I keep that order and clear the cache on failure. I wrap the callback creation and the upgrade in try/finally with an `upgraded` flag and set `database` back to null if the flag is false. I don't use catch-and-rethrow, because finally covers errors and checked exceptions without changing what propagates. The comment gets rewritten to match.

The lazy `getInstance` is also unguarded, so two threads can each build their own `DatabaseProvider`. I'm switching it to double-checked locking on the class. For that to be correct, `instance` needs to be volatile, so its declaration still needs a look. A test should make `newDBCallbacks` or the upgrade throw once. It should then check that the next call opens a new connection and runs the upgrade again. A second check is that a successful call is cached and does not upgrade twice.